The network image fetcher can't yet turn a response body into something decodable, and it can't work out the image's mime type. Servers often omit Content-Type, send text/plain, or append parameters, so images would be mislabeled or fail to decode. Fetched images need a usable source and a sensible mime type.

Right now HttpFetcher is only a holder of lazy values and an options holder implementing FetchResult, with no behaviour of its own. The body-parsing continuation already calls HttpFetcher.getMimeType with the image URL and the response's content type. That content type comes from a new NetworkHeaders.contentType lookup that matches the header name case-insensitively and returns the last value. So I need a static entry point on HttpFetcher for the mime type, and another for reading a body's bytes as an ImageSource. A companion object with @JvmStatic gives both, and they stay callable from Java. Reading the body is trivial: a SourceResponseBody already holds its source, so I return it.

For the mime type, when the content type is null or starts with "text/plain", I ask android.webkit.MimeTypeMap what the URL's file extension maps to. If the extension lookup finds something I return it. Otherwise I fall back to the content type with everything from the first semicolon stripped, which can still be null. Tests should pin down four cases: "image/png; charset=x" becomes "image/png"; null with a ".jpg" URL gives image/jpeg; text/plain with an unknown extension returns "text/plain"; and null with no extension returns null. These need Robolectric or an Android runtime, since MimeTypeMap is a platform class.